Tests that drive the parser toolbar need to find and click labels inside an open popup menu, but the only way to do that lives privately inside the project-switch test, so other tests cannot reuse it. Make that lookup shared test support. Also make the menu-closing test start from a project recorded as recent, the usual way a project is reopened.

Right now ProjectSwitchTest has its own popupLabel(prefix) helper. On the EDT it walks every showing window and returns the first showing JLabel whose text starts with the prefix and that sits inside a JPopupMenu. A separate isInPopup method checks that by walking up the parents. I want a Parsers test that opens the ParserToolbarWidget popup and clicks "Reload libs/parsers" and the Java row's chips. Copying the helper again would duplicate it, so I'm moving it into AgoraTestSupport as a public static method next to label(). While moving it, I can replace isInPopup with SwingUtilities.getAncestorOfClass(JPopupMenu.class, l), which makes the same parent walk. Once both helpers leave ProjectSwitchTest, its java.awt.Component import is unused, and AgoraTestSupport needs a JPopupMenu import.

In secondClickOnTheMenuClosesIt, I now record the project through AgoraConfig.getInstance().recordRecentProject before launching. Then I pass dir.toString() to AgoraApp.main instead of the path returned by project(...). That probably gives the menu a recent-projects entry, which matches how a project is normally reopened. The test should still confirm that a second click hides the popup, using popupShowing(). The Parsers test should confirm that "Reload libs/parsers" turns Java to AST and that the Java row's Off and AST chips switch the mode.